Reminders from the older reminder store come back after a reboot, but when one rings its row stays in the store. Each later boot schedules it again, so the reminder can ring again. Once a reminder has rung, its row should be gone and later boots should set nothing for it.

On boot, NotificationRebootAlarmReceiver walks a cursor over the stored reminder rows. For each row it builds an Intent for NotificationAlarmReceiver and wraps it in a PendingIntent for the AlarmManager. That intent carries nothing that identifies the row. When the alarm fires, the receiver has no way to tell which reminder it belongs to, so the row stays behind. My fix is to put the row's "timestamp" column on the intent as a "TIMESTAMP" extra. The receiver can then delete the row with that timestamp. I'll probably need to check, or make, NotificationAlarmReceiver read that extra and delete by it.

Every pass reuses request code 0 with FLAG_UPDATE_CURRENT, so the extras end up as those of the last row, which is the alarm that stays set. The test should insert a row, send the boot broadcast, and check that the alarm is set ten minutes before the stored time. It then fires that alarm and expects the notification, with its tap opening ActiveSalesActivity. Finally it checks that the table is empty and that a second boot schedules nothing.